The content-loading methods in ResultActivity are called act, act1 and act2, and NewsActivity has its own act. The names say nothing about which endpoint each one hits or how its response is parsed, and the numbering invites mix-ups. That matters most for the FAQ loader, whose HTML comes from a different field than the others. Each loader should have a name that says what content it loads.

In ResultActivity, the switch on type sends the tutorial case to act(), which posts course/one and reads from getResult(). The FAQ case ("常见问题") goes to act1(), which posts news/one and reads the HTML from getData(). The agreement, privacy, about and rules cases all go to act2(), which fetches article/index and parses it like course/one. Each method already has a doc comment explaining this. Still, a reader at the call site sees only a number suffix, so wiring FAQ to the wrong parser is an easy mistake. I'm renaming them after what they fetch: loadCourse, loadNews and loadArticle. I'm keeping the method bodies and the catid parameter exactly as they are. Folding them into one method keyed by endpoint would be tempting, but the response shapes differ (getData versus getResult), so that would be a behaviour change, not a naming fix.

NewsActivity has a public act() that posts news/list with an empty parameter map and replaces the adapter's data. I'm renaming it to loadNews as well, along with its call after initRcyclerView and the comment in onItemClick that justifies the CJWTBean.ResultBean cast. The methods are public, so other callers probably exist; I still need to search the project for any remaining act, act1 or act2 references. A quick check that each menu type still loads its page is enough, since behaviour should not change.